The HTTP clients that MedStandardApiManager builds get a connect timeout and a read timeout from the configured value, but never a write timeout. Uploading a request body is therefore not held to that same limit. Every phase of a request, including sending the body, should honour the configured timeout so that slow or stalled uploads fail predictably.

Both OkHttpClient.Builder chains in MedStandardApiManager call connectTimeout and then readTimeout twice with the same timeout value. One chain adds the logging interceptor and the other does not. The second readTimeout call probably was meant to be writeTimeout. As written, it just sets the read timeout again. The write timeout stays at OkHttp's default, so the configured value never reaches the upload phase. The fix is to turn the duplicate call into writeTimeout(timeout, TimeUnit.MILLISECONDS) in both chains.

I won't add a separate config value for writes. Both branches already pass one timeout for every phase, so reusing it matches the intent. Both branches need the same fix, or clients built with and without logging would act differently. A test should build both variants and check that writeTimeoutMillis on the resulting client equals the configured timeout, alongside connectTimeoutMillis and readTimeoutMillis.